When the seller score's "How is this measured?" explanation is open on a product page and the screen rotates or the process is restored, the app crashes. The explanation should reappear with the same title and message, because rotating mid-read is ordinary use.

Right now CloseFragmentDialog takes title and message as constructor parameters and has no empty constructor. When the fragment manager rebuilds the dialog after a configuration change or a restored process, it calls the no-argument constructor by reflection. That constructor does not exist, so instantiation fails. Even if it did exist, the texts were never saved anywhere, so they would be lost.

The fix is to give the class a no-argument primary constructor and keep a secondary (title, message) constructor, so existing callers still compile. That secondary constructor puts both strings into the arguments Bundle via bundleOf. The Bundle survives recreation. title and message become getters reading requireArguments(), with orEmpty() as a fallback so a missing key shows blank text instead of null. I'm choosing arguments over a newInstance factory because the call sites probably stay as they are. Callers should still be checked to confirm none of them assign arguments afterward. A test should open the explanation, recreate the activity, find the dialog under the "CloseFragmentDialog" tag in PdvFragment's child manager, and check that its window shows the message again.